The grid adapter that shows GIF previews three to a row still depends on bean classes with unclear names (GlloBean, U37bBean) and on the old image-loading utility name. The rest of the adapter package is moving to descriptive bean names and the renamed loader, so this adapter must follow or the build breaks. A guide-style screen also needs to hand this adapter the same preview list and the two card configs through its own entry point. What it shows, how the GIFs cycle through the first row and how taps open dialogs must all stay the same.

Right now `GifGridAdapter` stores its data as `List<List<GlloBean>>`. `setData` fills it by starting a new row at every index where `i % 3 == 0`. Each row is bound through `bindFirstItem`, `bindSecondItem` and `bindThirdItem`. The adapter also keeps two `U37bBean` configs, `config` and `searchConfig`, which `showItemDialog` uses when an item is tapped. Every cover and GIF goes through `ImageLoader`: `loadGif`, `loadUrlNoFade`, and `loadGifWithCallback` with an `AnimationEndListener` whose `onAnimationEnd2` swaps the GIF back to the static cover. In row 0 that callback then calls `loadGifAt` for the next slot, so the previews play one after another and wrap from index 2 back to 0.

The need comes from a rename across the project. The bean types with unclear names become `MoviePreviewBean` for the preview items and `CardInfoBean` for the configs. The loader utility becomes `BitmapLoader`, with the same static methods and the same nested `AnimationEndListener`. Sibling adapters such as `MovieCardAdapter`, `MovieRowAdapter` and `LikeListAdapter` are moving the same way. Once the old classes are gone, this file no longer compiles unless every reference follows. I will swap the imports and then update each place that uses these types. That covers the `rows` field, the two config fields, all three bind methods, `cycleGifFrame`, `bindRow`, `showItemDialog`, the locals in `loadGifAt`, and the `setData` signature and its `row` local. Every loader call changes, including the anonymous listener in both the row-0 path and `loadGifAt`.

The getters I rely on (`getTitle`, `getSseps`, `getNew_flag`, `getGif`, `getCover`) must exist with the same meaning on `MoviePreviewBean`. I expect they do, but I should confirm it before treating this as a pure rename. The same goes for the loader methods: `onAnimationEnd2` has to keep its exact name, or the anonymous classes will not compile.

The guide entry point is the only new behaviour. I could copy the row-building logic into a second method, but that would leave two places to keep in sync for the grouping by three, the `rows.clear()`, and the config assignment. Instead I will add `setGuideData(List<MoviePreviewBean>, CardInfoBean, CardInfoBean)` and have it simply call `setData`. Any later change to grouping then applies to both callers. A separate method is still useful because the guide screen reads clearly at its call site, and its handling can diverge later without changing the signature that existing callers use.

The edge cases stay where they are because the logic does not change. A null or empty list leaves `rows` cleared. A last row with fewer than three items only shows the containers it fills, because `bindRow` hides all three first. `cycleGifFrame` returns early when a row has fewer than three items or none of the first three has a GIF. `loadGifAt` guards against a null or empty `rows`, an index past the list size, and a null bean. Calling `setGuideData` twice should replace the rows, not append to them, since `setData` clears first.

Beyond this file, every caller of `setData` has to pass the new bean types. Whatever screen wants the guide path must call the new method. Any remaining imports of `ImageLoader`, `GlloBean` or `U37bBean` in the project still need a search. A test should pin down that seven items produce three rows of sizes 3, 3 and 1. It should also check that `setGuideData` yields the same row structure and configs as `setData`, and that a second call clears the earlier data. A quick manual check should confirm the first-row GIF cycle still moves through all three slots and wraps around.